On the answer-review screen, the question-number grid shows wrong numbers. The first cell reads 0, and numbers keep climbing whenever the grid lays out again. Each cell should always show its own question number, starting from 1, so users can tell which question they got right or wrong.

In GetAnswerRight's PictureAdapter, getView labels each cell with a field j that starts at 0 and is incremented after every bind. The numbering therefore depends on how many times getView has run, not on which item is being drawn. The first pass gives 0-based labels. Any rebind, such as scrolling, a relayout, or notifyDataSetChanged, keeps counting up from where the last pass stopped. The fix is to drop the counter and derive the label from position + 1, which is stable however often or in whatever order the GridView binds cells. I could reset j somewhere, but GridView doesn't promise to bind positions in order, so any shared counter stays fragile.

In the test, I check the labels after forcing a second bind: I call notifyDataSetChanged on the adapter and idle the main looper. Then I assert that each of the four cells reads i + 1, next to the existing background checks.